The model classes contain many accessors that nothing in the app uses. In GalleryContentModel these are the getters for idGallery, idGalleryContent, urlGalleryContent and waktuGalleryContent. This dead code clutters the models and triggers unused-code warnings. Trim the unused members so each model exposes only what the app actually reads.

GalleryContentModel currently has getters and setters for all its fields. As far as I can tell, only the setters are used for idGallery, idGalleryContent, urlGalleryContent and waktuGalleryContent, probably when the response is parsed into the model. The matching getters are never called. The same pattern shows up across the other models: unused getters in GalleryModel, VideoModel, NewsModel, EditorialModel and AdsModel, and unused setters in ProductModel. So I'm cleaning them all up together rather than file by file.

In GalleryContentModel I'm removing only the dead getters and keeping the setters, because the setters are what fill the objects. The getters for uri600X350 and the other fields the UI reads stay. The risk is a getter that is reached indirectly, for example by a JSON library that serializes through getters, or by data binding or reflection. I still need to check how these models are populated and whether any adapter or layout refers to these names. Beyond that, the test is simply that the project compiles and the gallery screens still load and display content.